The connection test view still gets VPN state and server details from the old connection service singleton. The VPN connection logic now lives in a different class, so this view's calls no longer point at the current implementation. Point the view at the current connection manager. The server dialog must keep showing the non-VIP server's image and host, and the add-time dialog must keep its connected and pre-connected check.

Right now the view reads from VpnConnectionService.getInstance() in two places. The first is where it fills the server dialog with pickNonVipServer().img and .host. The second is the guard before the AddTimeRewardDialog is built, which returns early unless isConnected() or isPreConnected() is true. The connection handling has been moved to VpnLinkManager in the com.valtavo.ping package. I'm assuming it offers the same getInstance(), pickNonVipServer(), isConnected() and isPreConnected() methods, so the clean fix is to change the import and swap the receiver at each call. I don't want a wrapper or adapter in this view. It would only hide which manager is in charge.

pickNonVipServer() is still called twice in the updateInfo call. If the manager can return a different server on each call, or null, the image and host could disagree, and a null would be swallowed by the surrounding catch. I'll keep the calls as they are here, but I still need to check how VpnLinkManager picks servers. I also need to look for any other code that still imports the old service. A test should confirm that the add-time dialog appears only while the manager reports connected or pre-connected, and that the server dialog shows the manager's non-VIP server.